On the "my coupons" screen, swiping a coupon row left reveals nothing. A click handler already exists for swipe menu item 0 that deletes the coupon in that row, but no menu is ever built, so users cannot delete coupons from the list. Swiping a row should reveal a clearly visible "delete" button, white text on red, and tapping it should remove that coupon as the existing handler intends.

Right now the activity resets "coupon_count" to 0 through PrefHelper and then registers an OnMenuItemClickListener on mBinding.listView, where index 0 deletes the row's coupon and any other index does nothing. The list never receives a SwipeMenuCreator, though. The swipe menu list view probably builds each row's menu only through the creator, so without one the menu is empty and the delete path can never fire. The missing piece is a creator that adds exactly one item, which then becomes index 0 and matches what the listener expects.

I'm making that item a plain TextView: the text comes from R.string.delete, centered, with white text on a red background, and its width is set with dp2px(90) so it scales with screen density. dp2px is probably the helper in this class that uses TypedValue, so there's no need for a new conversion. Any other items have to come after the delete item, because adding one earlier would shift the indices and break the listener's check. R.string.delete, R.color.white and R.color.red need to exist in the resources, and addMenuItem on SwipeMenu needs to accept a View and a width, so both should be checked. A test should swipe a row, check that one red "delete" item appears, tap it, and confirm that the coupon in that row is removed.